The `getLineInfo` helper in the list utilities takes an `EditText` parameter named `binding`. That name suggests a view-binding object, but the value is actually the text editor itself. Anyone reading the method has to check twice what is being passed in, and the casts and calls on it look odd. The parameter should get a name that says what it is. The method's behaviour must not change at all. This belongs to a wider cleanup across the codebase that replaces vague or misleading local and parameter names with descriptive ones.

`getLineInfo` takes an `EditText`. If it is an `RTEditText`, the method serializes the rich text to HTML. It returns an empty `LineInfo` when that HTML is empty. Otherwise it reads the cursor position and the layout's display line count, falling back to counting '\n' when there is no layout. It finds the cursor's logical line, converts the current line to HTML to see whether it is a list item, and splits the text into logical lines to build the before, current and after fragments. For any other `EditText` it returns a `LineInfo` wrapping the plain text. All of this goes through the parameter called `binding`. That is misleading: it reads like a view-binding holder, yet the code casts it straight to `RTEditText` and calls `getSelectionStart`, `getLayout` and `getText` on it.

I'll rename the parameter to `editor`. The local variable `editText` already holds the cast `RTEditText`, so using `editText` for the parameter would clash or confuse. `editor` is short, fits with `editText`, and says what the object is. I'll update every use of the parameter to the new name: the instanceof check, the cast, cursor, layout, `getLineCount`, `getLineIndexAt`, `getCurrentLineText`, `splitLines`, and the fallback return at the end. Nothing else in the method changes.

A parameter name is not part of Java's call-site contract, so callers need no changes. The signature's types and the return values stay as they are. The other identifier cleanups made alongside this one also stay local, such as `di`/`i` becoming `dialog`/`which` and `integer` becoming `position`. A rename only needs care about shadowing, and `editor` collides with no field or local visible in this method.

No new behaviour needs a test. The existing checks are enough: the code compiles, and any current tests of `getLineInfo` still pass. If I add one, it should cover an empty editor, a cursor in the middle of a list, and a cursor after a trailing newline, where the current-line fields stay empty.